The raise "create order" screen's binding class no longer matches RaiseCreateOrderViewModel or the layout. The view model has renamed its observable fields and callbacks. The layout now names the price input priceEdit and the toolbar include layoutToolbar, and that include takes its model through setViewModel. The binding still uses the old names, so the screen cannot build or bind. It must again show the funding price, postscript, invoice, contact, address and payment-mode state. Edits to the three text inputs must reach the view model, and the toolbar must get its model and lifecycle owner.

Right now the binding for the raise create screen reads a set of fields from RaiseCreateOrderViewModel that no longer exist under those names: name, subTitle, remark, code, quantity, address, consignee, description, selected, status, type, step, expanded and area, plus agreeCheckedCommand, bottomCheckedCommand and toolbarViewModel. It also refers to nameEdit and includeToolbar and calls setToolbarViewModel on the include. The view model now exposes fundingPrice, postscript, invoiceTitle, secondaryPhone, expressType, selectedAddress, invoiceType, contactPhone, needInvoice, contactName, selectedTab, payMode, addressExpanded and invoiceContent, and the callbacks invoiceCallback, agreementCallback and self. The layout names the price input priceEdit and the include layoutToolbar. On top of that, the class uses mDirtyFlags everywhere without declaring it.

The fix I want is to point every read and write-back at the new names and leave the binding's structure untouched. Each observable keeps its local registration id (0 through 16) and its dirty mask, and only the field it resolves to changes. I could add alias getters with the old names to the view model instead. I reject that: updateRegistration would then observe whatever the aliases return, and two names for one field invites drift. I also keep the internal names nameTextListener, viewModelName, viewModelStatus and the rest as they are. They are private, and renaming them adds noise without changing behaviour. The comments do get updated so that each read states the field it really touches.

The toolbar include needs the same treatment everywhere it appears. invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn all move to layoutToolbar. The plain-field block hands self to layoutToolbar.setViewModel. The name self is odd; it is probably the view model offering itself as the toolbar's model, and the include's variable type still needs a look to confirm it accepts a RaiseCreateOrderViewModel. Forwarding the lifecycle owner still matters, because LiveData in the toolbar layout is otherwise never observed.

I also declare mDirtyFlags as a private long, starting at all bits set, so that the first pass treats everything as dirty. That makes every mask check in executeBindings pass on the first run, which is the behaviour I want before invalidateAll narrows it.

Edge cases stay as they are. A null view model or null field still drops typed text instead of buffering it, and the listeners read mViewModel when a change happens, so a swapped model is followed without reinstalling watchers. The watchers are still installed only under the 0x40000 full-invalidation bit. A missing payMode still reads as 0, which hides priceEdit and shows totalText; only a value of 3 shows priceEdit. A missing selectedTab still counts as 0. invoiceContent still goes through RaiseTextFormatter.formatArea, including when it is null. The plain callbacks are still read only on a new model or full invalidation, so reassigning invoiceCallback or agreementCallback later has no effect until then. Other screens that include layout_toolbar probably need the same rename and should be checked.

A test should type into priceEdit, subtitleEdit and remarkEdit and assert that fundingPrice, postscript and invoiceTitle receive the text. It should set each observable and check that the matching view updates. It should toggle payMode between 3 and another value and verify that priceEdit and totalText swap visibility. It should confirm that hasPendingBindings reports pending work in layoutToolbar, and that the lifecycle owner reaches the include.